Server addresses are hard-coded as literal strings across adapters, activities and fragments, and they disagree about which host to use. Switching servers means editing many files and is error-prone. Every request and image download should build its address from one shared, authoritative definition.

In ProjectAdapter, getView loads each project image by concatenating a literal download address, with fileFrom=3, onto imageUrls[position]. The id is appended without encoding, and the loader options and listener come from QHApplication. The same pattern repeats in other adapters, and several activities and fragments hold their own literals, some of them on different hosts. Because of that drift, one part of the app can quietly talk to another server. I'll route this call through UrlAddress.download_userImg, the shared constant the other files also use, and import com.nortevia.utils.UrlAddress.

Moving the literal into a shared constant is better than putting it in a local constant per adapter, because one central class removes the duplication in every file. The prefix has to keep the trailing fileId= so that plain concatenation still works. Encoding, options and the listener stay the same. A test should check that the URL built for a given position equals UrlAddress.download_userImg followed by that id.